Tapping a post's image or content area in the square "find" feed opens the picture edit screen rather than the post's details. The feed rows should open post details. The feed's click handlers should also work with the same post item type the follow feed uses.

Today SquareFindAdapter is a BaseRecyclerAdapter of CommentItem. Its content and image taps call Navigator.openPictureEdit, which is the wrong destination for a feed row. The adapter binds rows in bindView and wires four small listener classes, for avatar, nick, content and image, each of which captures a CommentItem. The adapter's item type is moving to ImageInfo from the user model package, which is the type FollowPostAdapter's AvatarClickListener also switches to. The binding hook becomes convertItem, probably because the base adapter's signature changes; I still need to check that. Because of this, FindAvatarClickListener has to change to hold and accept ImageInfo, both in its create factory and in its unused createInstance.

There is another way: keep CommentItem and only change the navigation call. I'm not doing that because ImageInfo is now the feed's data type. I still need to confirm that ImageInfo provides every getter the adapter uses, such as getHeadimgurl, getUser_id, getUpload_id, getExtras and getComment. The doc comments that mention bindView or picture edit need updating to match. A test should check that a content or image tap opens post details and that an avatar or nick tap opens user info with the item's user id.